Once the right PIN is entered, the app stays unlocked for the rest of the process. A user can leave the app, for example to the home screen, and come back later without being asked for the PIN again. The PIN should be asked again each time the app comes back to the front after it was left. It should not be asked when moving between the app's own screens or when the device is rotated.

Today `PinAccess` remembers the application context where the right PIN was entered, and its checks pass from then until the process dies. `BaseMailActivity.onActivityResumed` only records which screen is in front, in `resumedActivity`. Screens that do not extend it, such as the toolbar base, call it from their own onResume. Nothing clears the entered state, so leaving the app does not relock it. What I need is a reliable signal that the app itself was left. A pause is too early, and a stop happens on every switch between the app's screens. The test I use is this: the screen being stopped is still the last one registered as resumed, and it is not stopping for a configuration change. When the user moves to another of the app's screens, that screen resumes before the first one stops, so `resumedActivity` no longer matches. When the user leaves the app, nothing resumes in between.

So I add a static `onActivityStopped` next to `onActivityResumed`, which calls a new `PinAccess.onAppLeft`. `BaseMailActivity` calls it from onStop. The other screen bases and `SdkAuthActivity` need the same onStop call. `BaseSettingsActivity` also needs the resume registration it lacks today. `BaseMailActivity.onResume` should then check the PIN on every resume, through an overridable `verifyPinAccess`, after registering itself. `PinValidateActivity` overrides that check, since it is the screen where the PIN is entered. A test should drive real pause, stop and restart ordering. It should show that opening a screen over the mailbox and going back asks for no PIN, and that leaving the app does ask for it.